The QR code set repository promises a non-null text set from getEncodingQRCodeTextSet, but an engine number may have no stored set. It also demands an error message when saving an error state, even though diagnosis may not produce one. The contract should admit both absences, so callers must handle them and cannot crash on missing data.

Today QRCodeSetRepository declares getEncodingQRCodeTextSet(engineNo) as returning a non-null EncodingQRCodeTextSet, unlike its neighbours such as selectOilChanged, which already return nullable results. The class doc even calls out this exception. saveErrorState also requires a non-null ErrorMessageFromDiagnosis. Both are probably false guarantees: a lookup by engine number can find nothing, and a diagnosis can end without a message. Making the return type nullable keeps the lookups consistent. I choose this over throwing when nothing is found because the use case layer is also moving toward nullable results, as in diagnoseAndSave returning String? and the oil-change dates returning LocalDateTime?. I can drop the now-wrong sentence from the doc.

The implementation of this interface has to change to match, and every caller of getEncodingQRCodeTextSet and saveErrorState still needs a look so that it handles null instead of assuming a value. Tests should check that an unknown engine number gives null rather than an exception, and that saving an error state with a null message works.